The inland order page's tests check the same things in several places. The parser test for the order's extra products fakes the RN page's package list and checks what it contributes to the order. The H5 builder test does the same with the H5 page. So a change to either page's output breaks tests that are not about that page. I want each unit test to cover only its own unit. The combined order, with the page contributions, should be checked once, through the registered flightXProduct bus object, the same way the host page calls it.

Today the parser test builds the member order: two adults, ids 11 and 12, and a policy that sells one member-priced package. It then attaches a FlightInlandRnXProductModel whose mPackageList holds a type-23 adult package with count 2, and runs parseXCreateOrderInfo. It checks the policy package's type 3 and price 2000, its count, passenger type and userSelecte. It also checks that the RN package lands second in packageList, and checks the member setting in packageSettingList. The H5 builder test has the same mix: H5 package types and prices in packageList next to its setting checks. The RN and H5 page contributions, and the order they appear in, belong to the pages and to the host flow, not to the parser.

I'll rename the parser test to say what it still covers: the policy package counted per passenger, with member prices. I'll drop the RN model setup, its imports, and the packageList type and price checks. I keep the count of 2, Adult, userSelecte of 2, and the member setting with type 3 and detail "11". The combined packageList contents move to a new bus-level test that calls jobs like setInlandXModel through Bus.callData. That test lives in another package and reuses the member order, so memberOrder has to become public. In FlightInlandXProxyImplTest, the RN, STATE, page, arguments, bootUp and lastRnMessage members become public. bootUp now takes the proxy instance as an argument instead of creating one, so the bus test can boot whichever proxy the bus hands back. The H5 builder test gets the same trim.

I considered keeping the page checks in the unit tests and adding the bus test as well. I rejected that because it keeps the duplication that causes the cross-breakage. One edge case: the parser now runs with no RN model attached, so flightRnXProductModel is probably null or a default. I should check that parseXCreateOrderInfo handles that path without throwing. The parser test should pin down that the policy package counts every passenger and that the member setting lists the right passenger id.